The Robolectric test classes for the shop, household, inspection and complaint screens each carry their own private copy of the same clock-driven looper helper. Several also carry a private helper that reads a TextView's text from an activity. The copies have drifted only in their doc comments, and every new screen test would need yet another one. These should be defined once in the shared test base class, AppTestSupport, so all screen tests use one implementation and stay consistent.

Right now ShopTest, HouseholdTest, InspectionTest and ComplainTest each define a private static runUntil. It steps the paused main looper one task at a time when it isn't idle and sleeps briefly when it is. Each pass advances ShadowSystemClock by 4 ms, for up to 5000 passes, and the loop stops once the condition holds and the looper is idle. It ends with assertTrue on the timeout message. The helper exists because a refresh pulls the header down, and the header's scroll keeps re-posting itself until its time is up, so plain waitUntil never lets that time pass. Most of these classes also define a private text(Activity, int) that casts to TextView.

I'm moving both helpers into AppTestSupport as protected statics and deleting the copies. The base class's existing waitUntil throws AssertionError rather than using JUnit asserts, so the shared runUntil does the same with the same message. Callers see the same failure. The loop bound, step size and clock advance stay exactly as they are, so existing tests behave the same. I'm keeping runUntil separate from waitUntil instead of adding a clock flag, because the stepping logic differs and the name already tells the reader which kind of wait a test needs.

The test classes drop the imports that become unused, including assertTrue where nothing else needs it. ShopTest keeps its text(View, int) overload. That still resolves cleanly next to the inherited Activity overload, though I should check each call site picks the intended one. AppTestSupport needs imports for Activity, TextView, ShadowSystemClock and Duration. No new test is needed: the existing screen tests running unchanged are the check.